The bottom-sheet dialogs import Material's BottomSheetDialog and resource IDs under confusing aliases, such as SheetDialog and an opaque f_2 in the sleep-timer dialogs and IdRes in the filter and audiobook dialogs. Readers must look up what each alias means. These should use the real names so the code reads plainly, with no change in behaviour.

In this sleep-timer fragment the Material BottomSheetDialog is imported as SheetDialog. The only use is a safe cast that turns off dragging through behavior.isDraggable. Nothing here needs the alias: I see no clashing BottomSheetDialog type among the imports. So I import the class under its own name and cast to BottomSheetDialog directly. The sibling SleepTimerDialog has the same pattern with the alias f_2, which is unclear and tells the reader nothing, so it gets the same treatment.

Two other dialogs import com.google.android.material.R.id as IdRes. There I switch to importing Material's R and writing R.id.design_bottom_sheet. That only works where the app's own R isn't also imported unqualified. ContentProduceAudiobookBottomDialog aliases the app's R.layout as LayoutRes, so it stays clear. In CategoryMiddleFilterBottomDialog, the other files it uses still need a look. This is purely renaming, so the key check is that it compiles and that the sheets still refuse dragging.